The bestiary currently makes the caller dig each theme's monsters list out of the theme config and hand over a map of bare arrays. We want the bestiary to take the themes' config objects as they come and find the monsters list itself, so that theme loading stays simple and a theme without monsters causes no problem.

Right now the public static method monsters takes a Map<String, JsonArray>, one array per theme name. The caller has to pull the monsters array out of each theme's JSON before calling. For each entry, the method reads a plain entity id or an object with id and genus, skips an unknown id with a warning, and builds a map of Entry lists. I want the bestiary to own that extraction, so I'm renaming the method to apply and having it take Map<String, JsonObject>, the themes' config keyed by name. I'm also making it package-private, since only code in this package should drive it. Per theme it returns early unless json has a "monsters" key that is a JSON array. That way a theme with no list, or a malformed non-array value, is skipped quietly and doesn't throw. The per-entry parsing stays as it is.

The JsonArray import drops out. Whatever currently calls Bestiary.monsters must switch to apply and pass the raw theme objects, so I still need to check that the call site is in this package. Tests should cover three cases: a theme without monsters, a theme whose monsters value isn't an array, and mixed string and object entries.